The crab enemy class is hard to read because its field and constructor parameter names don't match what the values do. The value passed to the projectile spawner is called a "layer". The projectile velocity is called a "jump height". The guard that makes the crab fire once per attack is called a "frame counter". The constructor's parameters also use names that disagree with how related actor classes describe the same arguments. I want these names to describe their real roles, consistent with the other actor classes, with no change in gameplay.

Today CrabEnemy takes its first constructor argument, passes it to super, and stores it in a field named layer. That field is only ever used as the first argument to Projectile.spawn. So it works as the enemy or object type handed on to the projectile, not as any drawing layer. jumpHeight is set to 300 and used only as the horizontal and vertical velocity of the two projectiles fired in phase 1: negative x for the left shot, positive x for the right, and negative y for both. frameCounter is reset to 0 when the crab enters phase 1 and incremented right after the two spawns. It is effectively a "has this volley been fired" count, not a frame timer.

I'll rename these to enemyType, shotSpeed and shotsFired. I'll also rename the constructor parameters to type, col, row, left, top, width, height, matching the names used for the same parameter order in ExitZone, which also extends Actor. I'm renaming rather than restructuring, for example by turning the counter into a boolean, because the goal is readability with identical behaviour. Keeping an int also leaves room for more than one shot per phase later.

Nothing else should move. The speed of 192, the value 300, the spawn offsets of 1344 and 1792, the leftBound/rightBound setup from posX and offsetX, and the anim transitions all stay as they are. The fields are private, so no other file should depend on their names. If there is a test, it should check that entering phase 1 fires exactly one pair of projectiles with mirrored x velocity and equal negative y velocity, using the constructor's type argument, and that nothing more fires until the phase is re-entered.